Dialog text that carries tappable links, such as the links to the user agreement or privacy policy, cannot be tapped at the moment. Dialog helpers also take plain strings only, so styled or linked text gets flattened. We want callers to pass rich text and to have its links respond to taps when they ask for that.

Right now the dialog builder keeps title, content and the closeable and custom-view flags. The utility code sets content.text from builder.content and nothing else. A TextView only passes taps to LinkSpans if it has a movement method, so links in the content render but do nothing. The show helpers also declare their parameters as String, which strips spans before the text ever reaches the builder.

I'll add a boolean on DialogBuilder, default false, with isContentLinkEnabled and setContentLinkEnabled. I'll also add setContentClickable as a second name that sets the same field, since some callers probably use that wording. The content-setting code then applies LinkMovementMethod only when the flag is on. I don't want it on every dialog, because that changes how plain text handles scrolling and focus. The helper signatures change to CharSequence, and showConfirm moves to the explicit four-text form. Callers of the old showConfirm and of showDialog(activity, view) still need checking. A test should confirm that the movement method is set only when the flag is enabled, that the content is not in custom-view mode, and that spans survive the path through the helpers.